The login mapping still turns the login DTO into the old `LoginData` type. The rest of the login flow now works with the Sofia login and person data types, so the mapped result no longer fits. Mapping should yield the Sofia login data that the person mapping and the username state logic expect.

Right now `UserDtoMapper.map` casts its input to `LoginDataDto` and checks it for null. It then builds a `LoginData` from userId, name, username, phoneNumberMask, emailMask and forcePasswordReset. `ProgressDtoMapper` is moving to cast the `userMapper` result to `SofiaLoginData` and wrap it in `SofiaPersonData`. `StateCollector` is moving to read `sofiaLoginData.forcePasswordReset` and `sofiaPersonType`. If this mapper keeps returning `LoginData`, that cast would probably fail at runtime whenever login data is present. I could convert downstream instead, but it is simpler to have the mapper produce the type every consumer expects. So I switch the import and the constructed class and keep the same six fields.

I still need to check that `SofiaLoginData`'s constructor takes those fields in that order, so masks and names don't get swapped. The null-login-data path stays in `ProgressDtoMapper`, which skips this mapper when `loginDataDto` is null.

A test should map a `LoginDataDto` and assert that it yields a `SofiaLoginData` with every field carried over, especially forcePasswordReset. That flag drives the password-step and first-access decisions in `StateCollector`.